The Masterpass flow cannot tell from the installment list response whether the buyer's Masterpass account already has a card linked, so MasterPassManager cannot choose the correct path. The response should carry that linked-card status so the manager can read it.

InstallmentListResponse currently holds only the debit card message, the installment list and the shopping cart amount info. Nothing in it says whether a card is already linked to the buyer's Masterpass account. OrderDetailResponse gets the same linked-card status in this work, and MasterPassManager is meant to read it from these responses. I add a boolean field, isMasterPassCardLinked, with a matching getter. The field stays private like the others, and the JSON deserializer probably fills it by field name, so I add no setter. I still need to confirm that the server's JSON key matches that field name.

Because it is a primitive boolean, a response without the key reads as false, meaning no card is linked. That seems the right fallback. In the same pass, MasterPassManager switches to getMasterPassToken() on the token response. A test should parse a payload with the key true and with it missing, and check that the getter returns true and false.